In the Board class, floodSelect and its helper pushFloodCell take parameters named n, n2, b, b2 and b3, and their locals are named n3 and n4. The Javadoc has to explain these by position ("b only flashes them", "b3 also marks kind 6 and 7 tiles"), and call sites pass bare booleans that say nothing about their purpose. Anyone reading or changing the flood-fill logic has to keep a mental map from letters to meanings. The parameters and locals should have names that say what they are, with the documentation matching, and behaviour should stay exactly the same.

floodSelect starts from a grid cell and runs a flood fill through pathBuf, which it uses as a growing queue of column/row byte pairs. It accepts idle tiles (state 1) whose link matches the first accepted tile's link, which is held in pathDirection. Three boolean switches change its behaviour. The first only sets flash and leaves the selection alone. The second requires linked != 0. The third marks kind 6 and 7 tiles that the fill meets. pushFloodCell skips border cells and duplicates and then appends the pair. The code is sound, but every parameter is an opaque letter, so the Javadoc has to translate them, and that is the whole problem.

I want names that carry the meaning already written in the comment and in the code. The first two ints are a column and a row. pushFloodCell checks them against GRID_COLS and GRID_ROWS in that order, and getCell is called with them in that order, so col and row are correct. The first boolean controls whether tiles are only flashed or actually selected, so flashOnly. The second gates on cell2.linked, so linkedOnly. The third marks kind 6 and 7 tiles. I call it markStones as a short handle. I'm inferring what those kinds are from how they are used, and the name is the least certain of the three, so I'll look at how kinds 6 and 7 are used elsewhere before settling on it. The locals n3 and n4 read from pathBuf become c and r, short forms that sit next to col and row without clashing with them.

I considered replacing the three booleans with a mode enum or bit flags, which is what the repeated "if (!b)" branches seem to invite. That would change the signature and every caller, and the combinations aren't exclusive: flashOnly and markStones can both be set. A pure rename keeps the public static signature the same in type and arity. Java callers pass arguments by position, so no call site needs editing and nothing else in the project has to change. Reflection or source that names the parameters could be affected, but that is unlikely here. I'll grep for floodSelect to confirm the callers only pass arguments by position.

The edge cases are about not changing the logic while renaming. The early return for a non-idle start cell still clears the selection only when flashOnly is false. The pathDirection lock, the "& 0xFF" decoding, and the (byte) casts into pathBuf stay as they are. The four neighbour pushes have to keep their offsets: c−1 and c+1 on the column, r−1 and r+1 on the row. Mixing up col and row there, or in the duplicate check in pushFloodCell (c == col && r == row), would quietly corrupt the fill. The border check uses non-strict comparisons (<= 0, >= GRID_COLS − 1), and those stay exactly as written.

The Javadoc is rewritten to use the new names. I keep its content the same: count returned, selection replaced unless flashOnly, and screenX/screenY averages written to sumX/sumY. The inline comments about the growing queue, the link lock and the at-most-104-pairs duplicate scan stay correct without edits.

Since this is a rename, a test should pin down that behaviour does not change. It would build a small grid with a same-link cluster next to a different-link cluster and an inner kind 6 tile. It would then check the returned count, the selectedCount, the marked and flash flags, and sumX/sumY for each combination of the three flags. It should also check that border cells are never queued and that starting on a non-idle cell returns 0.